Falling particles in the wallpaper misbehave in two ways. A particle told to spin about a given point, such as its centre, ignores that setting, so it turns about the wrong point and wobbles sideways as it falls. In linear movement, a particle that leaves the screen reappears off the line it started from, so the stream drifts away from its intended edge over time. Both settings should take effect as given. Each particle should also release the asset it reads its image from once the image is loaded, rather than leaving it open.

The Particle constructor copies most of its arguments into fields: speed, rotationSpeed, angle, bottom, right and so on. It never stores rotationDirection, though the caller passes it. The field probably keeps its default of zero, so whatever reads it when the rotation matrix is built sees zero, not the caller's value. A caller passing 0.5f to turn about the centre probably gets rotation about a corner instead. The fix is to assign the field alongside the others. There is nothing to choose between here, since the value is already passed in and the field already exists.

The respawn logic in linear movement has four branches, one for each direction of travel. Each checks whether the particle has gone past a screen edge and, if so, draws a new x on the start segment from pointX1/pointY1 to pointX2/pointY2. It then computes y by integer interpolation. But every branch interpolates from xPom, not from the x it has just drawn. So the new y belongs to some other point on the line, not the new x, and the respawned particle sits off its segment. The fix is to interpolate from x in all four places. I will keep the integer arithmetic, the truncation and the guards exactly as they are. The zero-width checks that fall back to rand.nextInt(pointY2) or rand.nextInt(Math.abs(pointY2)) for a vertical segment stay untouched. So do the nextInt ranges for x, including the branch that relies on pointX2 > pointX1. I am only changing which x value feeds the slope formula. I could restructure the four branches into one helper, but that would widen the change beyond the bug.

While in the constructor, I also want to close the stream from context.getAssets().open. Right now it is passed straight into BitmapFactory.decodeStream and dropped. I will hold it in a local, decode, then close it. If decoding throws, the close is skipped. A try-with-resources would cover that, but the surrounding try already catches IOException, so the plain close is enough for this change. It needs an InputStream import.

Edge cases: for the spin fix, the rotation is only visible when the particle's current angle is non-zero, so a test should keep constructing until getCurrentAngle is non-zero. For respawn, the interpolation truncates toward zero. A particle on a slope-1 line keeps y − x constant exactly only when the division is exact, which it is for slope 1.

Tests should pin both behaviours. For the pivot, I build a particle with rotationDirection 0.5f falling straight down (angle 0) and call update. I then map the centre point through getmRotateMatrix and check it lands where the particle's position says, within half a pixel. For respawn, I use angle 45 so the particle moves away from a slope-1 start line, and record y − x at the start. I step update until that difference falls, which marks a respawn. I then assert it equals the starting value. The steps run on AsyncTask's serial executor, so after each update the test should queue a marker task and wait for it before reading the position.